In the feedback dialog, when the player picks the "too difficult" option, the report goes out through a helper named as if it were a "word missing" report. The helper that shows or hides the free-text field is named as if it only concerned clues. The parameter of the custom-answer sender is also called `clue`, though it carries any text the player types. These names make the dialog hard to follow and invite mistakes. The names should describe what each piece does, with no change to what players see or what feedback gets sent.

In the submit path of `FeedbackDialogFragment`, when `rbTooDifficult` is checked the code calls `sendWordMissing()` and then dismisses. That helper calls `wrapper.logTooDifficult(playerName, word)` when the word is non-empty. So the behaviour is correct, but the name refers to a different kind of report and misleads anyone reading the branch. Likewise, `updateClueVisibility(c)` is the common handler behind `onWrongClueSelected`, `onTooDifficultSelected` and `onOtherReasonSelected`. It decides whether the custom-answer field is visible, and it only acts for the button that became checked. Its name and its single-letter parameter hide that. `sendCustomAnswer(clue)` formats the text as "%s (%s)" with the word, or sends it alone. The text is free-form feedback, not a clue.

I'll rename `sendWordMissing` to `sendTooDifficult` to match the radio button and the wrapper method it calls. `updateClueVisibility` becomes `updateCustomAnswerVisibility` with a `button` parameter, and `sendCustomAnswer`'s parameter becomes `text`. I'm choosing plain renames over restructuring, for example merging the three near-identical `on...Selected` handlers. Pure renames keep the change reviewable and make no change to behaviour. Merging the handlers could touch how they're wired to the views, and that's a separate concern.

All of these are private, so call sites should be limited to this class. Still, I'll search the project for leftover references, including any layout or test that refers to the old names through reflection or strings. That is unlikely, but it needs a look. Any existing test should keep passing unchanged. Worth pinning down: choosing "too difficult" still triggers `logTooDifficult` with the current word and the thanks toast. A custom answer is still logged as "text (word)" when a word is present, and as the bare text otherwise.